The video list screen no longer builds against the rest of the app. Its activity base class, list adapter, item model and ad configuration calls still use old names that the shared code has dropped, as the name, gender and theme screens have already found. Tapping a video in the list also does nothing, because the click listener is empty. The screen should compile against the current classes and keep choosing its banner from remote config with the same AdMob fallback. Tapping a video should show the interstitial and then open that video in the player.

Today the activity extends j_2, a base class with an unclear name. It fills an ArrayList of VideoItem from a MediaStore cursor, setting path and thumbPath, and hands the list to VideoListAdapter. It then registers a RecyclerItemClickListener whose OnItemClickListener is an anonymous class with no body, so a tap does nothing. The banner code switches on getBannerMediation() with the cases MEDIATION_AT, MEDIATION_ADMOB, MEDIATION_FACEBOOK and MEDIATION_IRONSOURCE. Its fallbacks call getAdMobBannerId(), IronSource is initialised with getIronSourceAppKey(), and the cleanup paths call loadingDialog.dismissLoading(). The sibling screens now use AppCompatActivity, app.ads types, getBannerAdType(), getNativeId() and the AdPrefs.AdProvider constants. The shared API has moved, so this screen has to move with it.

The base class becomes AppCompatActivity. The list switches to TimedItem and VideoProjectAdapter. TimedItem names its two string fields startDate and endDate. The names are unclear for a video row, but the adapter probably reads exactly those fields, so I store the absolute path in startDate and the DATA-derived thumbnail string in endDate. Both come from the DATA column, so they hold the same value, and I update the comment above the column indices to name the new fields. The banner switch moves to getBannerAdType(). Its cases become MEDIATION_AT, ADX_WATERFALL, FAN_WATERFALL and MEDIATION_IRONSORCE, and that last spelling has to match the enum constant exactly or the branch will not compile. Every fallback moves to getBannerId(), IronSource init moves to getIronSourceKey(), and both loading-dialog cleanups call dismiss().

The empty listener is the real functional gap. I could fill in the anonymous class, or have the activity implement OnItemClickListener itself. I prefer a small public static nested class, VideoListItemHolder, that keeps a final reference to the activity. Its onItemClick calls MainApplication.showInterstitial with an OpenVideoAction built from the holder and the tapped position. Because the class is static, the action gets an explicit object through which it can reach the activity and its videoItems. It also avoids an anonymous inner class that captures the whole activity implicitly, though the activity's public surface gains a public nested class. OpenVideoAction probably looks up the item at that position and starts the player, but I still need to confirm what it reads from the holder.

On edge cases: an empty cursor means no rows and no clicks. The position comes from the RecyclerView, so it should stay within the list, which is never changed after the adapter is set. Whether the action still runs when the interstitial fails to load depends on showInterstitial, and that needs a look. If it only fires the callback after an ad is dismissed, a failed load would strand the user. The banner callback is posted to bannerContainer so the adaptive size can use a measured width. That stays as it is, and a provider value with no case still shows nothing.

Other things that have to line up: RecyclerItemClickListener.OnItemClickListener must declare onItemClick(View, int). VideoProjectAdapter's constructor must take a context and the list. MainApplication must expose showInterstitial taking an action and an activity. The other activities still on the old names need the same treatment.

A test should tap a row and check that showInterstitial receives an action carrying that row's position, and that the player opens for the matching item afterwards. For the banners, it should drive each provider value through the switch and confirm that a failed AT, Facebook or IronSource load falls back to a fixed-size AdMob banner using getBannerId(). It should also check that ADX_WATERFALL reserves the adaptive height before it loads.